The app's screens are moving onto the support library's action bar, so the title and category navigation the user sees now live there. The top-pictures tests still read titles and select categories through the platform action bar, so they no longer check what is on screen. They also change pages by setting the pager's item directly, which does not behave like a real swipe. The tests should check the support action bar's title and navigation, and should change pages the way a swipe does, so rank and arrow checks run on a settled pager.

Right now the top-pictures tests check strings like "Selfies | Today", "Belfies | All time" and "Belfies | Today" by calling getActionBar().getTitle() on the activity. They switch category with main.getActionBar().setSelectedNavigationItem(1). Once the activities extend ActionBarActivity, the drawer toggles set the title through getSupportActionBar().setTitle and refresh the menu with supportInvalidateOptionsMenu. The platform action bar is then probably null or a different bar, so every title and navigation call in these tests has to go through getSupportActionBar instead. The same swap is needed in UserPicturesTest, UploadTest, MainScreenTest and AppStart. AccountTest's home check also moves to asserting the declared parent activity.

The paging problem is less obvious. The test calls top.viewPager.setCurrentItem(2) and then expects shownRank(top) to be "3" and the last page's iv_forward to be GONE. setCurrentItem probably starts a smooth scroll, and under Robolectric that scroll only moves when time passes on the main looper. So the pager may not have settled, and code waiting on it may not have run. I'll add a shared page(pager, item) helper to AppTestBase. It sets the item, idles the main looper for a second, and calls computeScroll twice so the scroll finishes and the pager settles. I prefer this to setCurrentItem(item, false) because the app's behaviour after a swipe is what matters, and skipping the scroll would skip that path.

The rest of the tests' meaning stays as it is: three cached pictures in order, the first page's back arrow hidden and forward arrow visible, empty sections skipped at first, and drawer headers at position 4 not being pickable. What the tests must pin down is the exact title text on the support action bar and the settled state after paging to the last item.